The single-trip and round-trip tabs inside the flight ticket manager screen open pickers, such as the reason for breaking travel policy or the fee centre. When the user picks a value, it never reaches the tab. The hosting screen receives the result and nothing passes it on. The chosen value should show up in the tab that asked for it so that booking can continue. The home button in the title bar should also keep working.

Today TicketManagerActivity does not override onActivityResult. A result from a picker started on behalf of a hosted tab therefore lands in the activity and stops there. The tab screens, the older SingleActivity- and RoundActivity-style screens, are probably not started through Fragment.startActivityForResult, so the framework cannot route the result back to them. I will keep calling super first so any normal fragment dispatch still happens. I will then hand every result to a list of listeners that the tabs register through a public add method, using the OnTabActivityResultListener interface. This is simpler than teaching the activity about each tab's fields, and it lets older tab code opt in without reshaping the fragment setup.

Every registered listener sees every result. Each tab must therefore filter on its own request code, and two tabs sharing a code would both react. That is worth checking in the callers. Listeners are never removed. They live as long as the host, but if a tab is recreated it will probably register a second time, so that needs a look. The title code also has to call setRightView instead of addTitleRightView, probably because the base class method changed. A test should open the ticket manager and pick a policy reason or fee centre from a tab. It should then confirm that the chosen text appears in that tab and in no other.